The midlet class is cluttered with redundant casts and single-use temporaries: a boolean flag read once, casts to MIDlet around platform and exit calls, and a thread variable used only to start it. Tidy these up without changing startup, resume or exit behaviour.

Today the resume path stores `canvas == null` in a local `create` and tests it once, together with `!starting`. The exit-to-URL routine casts `instance` to `MIDlet` before calling `platformRequest` and `notifyDestroyed`. The threaded start builds a `Thread` into a local only to call `start()`. None of this affects behaviour; it just makes the code harder to read. Other classes are getting the same treatment, such as dropping `FullCn` casts and double `byte[]` casts.

I will inline the null check into the `if`, call the methods on `instance` directly, and start the thread in one expression. Dropping the cast only compiles if `instance` is already declared as a MIDlet subtype, so I need to check its declaration. The order of `platformRequest`, the empty catch and `notifyDestroyed` stays the same. A test should check three things: the canvas is created only on the first resume that happens outside a threaded startup, exit still requests the URL before destroying, and the startup thread still runs.